A non-VIP user can turn PDF pages past the free-page limit without being asked for VIP or turned back. Only seeking is enforced today. Page turns should be checked the same way: the last free page asks for VIP, and any page past it snaps back.

Right now the fragment's currentLocator collector only stores the locator JSON, resolves the page and progression, and calls setProgression. No limit check runs when pages are turned. The logic that reports the locator and the PDF position, flags a spurious first layout, records a baseline on the first locator and checks isOverReadingLimit lives in the top-level onLocatorChanged helper. But that helper, like flushLocatorOnPause, reaches the view model through fragment.getViewModel(). The fragment keeps viewModel and the state it needs (totalPdfPages, restoringPdfPosition, pdfLocatorInitDone and others) private.

I will make viewModel and those fields internal, plus snapToMaxAllowedPage. The helpers then read fragment.viewModel directly instead of going through a getter. The collector will delegate to onLocatorChanged, and onPause will call flushLocatorOnPause. Edge cases: the first locator must only set the baseline, and a past-limit layout while not restoring is still reported but flagged false. The test should start a non-VIP reader on page 7 and turn forward. Pages 8 and 9 should start nothing. Page 10 should open VipActivity. Page 11 should show "10 / 20" and open VipActivity again.